In the results screens, the storage-permission request code is a field named `requestCode`. That is the same name as the `onRequestPermissionsResult` parameter, and the switch matches on a bare literal `1`. A comment is needed just to link the two. Readers confuse the field with the parameter. The request and its result handling should be plainly tied together, and the name should say what the code is for.

Right now the activity keeps `private final int requestCode = 1`. It passes it to `ActivityCompat.requestPermissions` when asking for WRITE_EXTERNAL_STORAGE. Then `onRequestPermissionsResult(int requestCode, ...)` switches on `case 1`. The parameter hides the field inside that method, so the field can't be used there by its plain name, and the literal got copied in instead. A comment had to say that 1 matches case 1. If anyone changes the value in one place, the grant quietly stops being handled.

I'll rename the field to `writePermissionRequestCode` and use it in both the request call and the case label. Since it is a private final int set to a constant, it is a compile-time constant and works as a case label. That removes the literal and makes the comment pointless. I prefer this to writing `this.requestCode` in an if, because the switch stays as it is.

hasilTarif has the same pattern, so I'll make the same fix there. MainActivity's 991 field is really for the barcode activity result, so it becomes `barcodeRequestCode`. The value stays 1 and behaviour should not change, so a test only needs to check that a granted result still reaches the existing grant branch.